Our UI tests "click" buttons, list rows and dialog buttons by triggering the view's click handler directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled or no longer on screen. So a test can pass while the feature is broken for people using the app. Taps in these tests should behave like a user's tap. Tapping something that is not actually tappable should fail the test with a clear message. The scenarios should stay the same, across the volunteer, tournament news, home feed, man-of-the-match and match officials tests.

Right now most interactions in these tests go through `View.performClick()`. That is true for the withdraw button on a volunteer row, the "not yet subscribed" manager row, the positive button of a confirmation dialog in `confirm`, and the equivalent calls in the news, home feed, man-of-the-match and officials tests. `performClick()` runs the `OnClickListener` unconditionally. It doesn't care whether the view is `GONE`, disabled, detached from its window or covered. A regression that hides the withdraw button, or leaves a dialog button disabled, would still let `showsTheTaskAndWithdrawsMe` or `aRefusedSaveIsReported` go green.

I want one shared helper, `tap(View)`, on the common test base so every test class picks it up. It probably belongs where `waitUntil` and `row` already live, and I still need to check which base class that is, since both `ClubTestBase` and `AppTest` subclasses use it. The helper should:
- refuse a null view with a readable message rather than an NPE. `findViewById` on a row can return null.
- assert the view is shown, enabled and attached, and only then click.

I prefer this to scattering visibility and enabled assertions before each `performClick()`. Those checks would get forgotten in new tests. One call site also keeps each call as short as the current code.

I'm deliberately leaving some interactions alone. `performLongClick()` in the home feed test is a different gesture. `ListView.performItemClick` in the officials reasons dialog goes through the adapter path rather than a single view. Folding those in would need a separate helper, and I don't want to widen this step.

Dialog buttons need care. `confirm` already waits until the titled dialog exists, and the news and man-of-the-match tests fetch `ShadowDialog.getLatestDialog()`. The button must already be laid out and enabled by the time `tap` checks it, or these tests would start failing for timing reasons rather than real ones. RecyclerView rows are similar: a row found by its text should be attached, but its child button may be conditionally visible, as with `R.id.vote`.

For tests, I want each existing scenario to keep passing unchanged, with the same awaited PUT, POST and DELETE requests and the same error texts. The helper itself should be shown to reject a hidden or disabled view, so it isn't silently equivalent to `performClick()`.